In the generated Apollo operation classes, such as VerifyMobileSendOTPMutation, the Apollo Response type is imported under the alias onCreate. Every parse overload therefore declares a return type of onCreate<Data>. That reads like an Android lifecycle callback and hides what the methods actually return. The parse signatures should say Response<Data> plainly, consistently across all operation classes, so readers and IDE navigation aren't misled.

Right now the file imports com.apollographql.apollo.api.Response as onCreate. The four parse overloads of VerifyMobileSendOTPMutation all return onCreate<Data>: source plus scalarTypeAdapters, byteString plus scalarTypeAdapters, source alone, and byteString alone. The name suggests an Activity callback rather than an Apollo response. It is the same awkward aliasing seen on other imports, like onBackPressed for Operation and getDateTime for BufferedSource. I'm only fixing the Response alias here. The others carry the same confusion, but renaming all of them is a wider sweep. I'd rather keep this focused on return types, which show up in every public signature.

The fix is to import Response by its real name and rewrite each onCreate<Data> return type as Response<Data>. Nothing else in the file should depend on the alias. I still need to search each file for any stray onCreate usage, since a leftover reference would fail to compile once the alias is gone. The same treatment goes to the sibling operation classes that share the alias: UnlinkWalletMutation, ChannelAndConnectionInfoQuery, FetchReactionsQuery, UpdateUserStatusMutation, UnblockAndFollowMutation and the rest. That way no file mixes the two spellings.

Behaviour is unchanged, because the type is identical. The compile itself is the main check. Beyond that, I could add a small test that parses a sample byteString response and asserts the result is a Response<Data>, with data populated.